Three small defects in our app utilities need fixing. Loading a bitmap from assets leaves the asset stream open. The day-count between two "dd MM yyyy" dates can come out one short when the range crosses a daylight-saving change. Showing the progress dialog twice leaves the first one on screen with nothing holding it, so it can never be dismissed. Each should behave correctly: no leaked streams, exact day counts, and at most one progress dialog at a time.

In loadAssetBitmap the stream from assetManager.open is never closed, and the Javadoc even says so. The simplest fix is try-with-resources, which closes the stream even if decodeStream fails. That removes the separate null-initialised local, and the note about the stream staying open goes with it. The existing catch of IOException still covers both the open and the close. For the date difference, SimpleDateFormat parses in the device's default time zone. Across a daylight-saving switch one local day lasts 23 hours, so a millisecond difference truncated to days probably drops a day. Setting the formatter to UTC makes every day exactly 24 hours. This is smaller than rewriting the arithmetic, and it fits how the existing code already divides. Since only the difference matters, the zone chosen doesn't shift results otherwise.

showProgressDialog assigns a new Dialog to the static progressDialog without dismissing the old one. The old dialog stays visible and can no longer be reached. Calling the existing dismissProgressDialog before building the new one fixes this, as long as that helper handles null and dialogs that aren't showing; I still need to check that. I'll update the Javadoc to match. Tests should cover a date range spanning a DST transition in a zone such as Europe/London, which should count the full number of days. They should also check that two consecutive showProgressDialog calls leave only one dialog showing.